When a linked-mode launch cannot reuse an existing session and falls back to a fresh launch at ANY scope, the launch context still carries the previous pool DN, so the "any scope" launch stays tied to one pool. Separately, a multi-session id that starts with "desktopId=" and contains ":podId=" but has no session part after the pod id is mis-parsed. Both should behave sensibly.

In the application fallback path, linkedModeContext.setPodId(null) runs before getConnection(..., GlobalEntitlement.Scope.ANY), but the pool DN is left as it was from the earlier, more specific attempt. A leftover pool DN probably keeps narrowing the "any" launch to that pool, which defeats the fallback. I also clear it with setPoolDn(null) and update the comment. The similar fallback used when launching desktops needs the same reset so both paths agree. A test should check that the context passed to the ANY-scope getConnection has both pod ID and pool DN null.

The MultipleSessionId constructor treats any string that starts with "desktopId=" and contains ":podId=" as composite. It then cuts out the desktop id and reads on from the pod id, which probably expects a further ':' before the session id. If that colon is missing, the split likely throws or produces wrong parts. I tighten the condition so it also requires a ':' after the ":podId=" value. Otherwise the string probably falls to the existing bare-session-id handling. Tests should cover a full composite id, one with no trailing session part, and a plain id.